In the level setup for the optional-answer exercise, the medium and hard cases compute a template start index into a local variable and never use it. Remove this dead value so the difficulty setup only holds settings that actually take effect.

In the difficulty switch, case 2 declares `levelStart` as `GameConfig.expressionTemplates.size() - 20`. Case 3 reassigns it to `size() - 10`. Nothing reads it afterwards. The settings that matter are `timeLimit`, `maxNumber` and `randomized` on `GameState.currentLevel`, plus whatever template range the nearby comment describes for hard mode ("every template from index 5 onward"). The variable suggests a template slice that the code no longer applies, so it misleads readers. I could wire `levelStart` into template selection instead. But the comment says hard uses index 5 onward, and that does not match `size() - 10`, so I won't give the variable meaning it never had.

Because case 3 assigns the name declared in case 2, and both sit in the switch block's one scope, I can't drop the declaration without the assignment or the code won't compile. The sibling four-operations activity has the same unused `j`, so I'm cleaning it too. Behaviour stays the same. A test should pin the time limit, max number and randomized flag for levels 2 and 3.